The JSON parsing in the middleware sync handler and its subclasses runs on a streaming reader type whose class and method names are single letters (`a()`, `c()`, `e()`, `g()`, `k()` and so on). Nobody can tell at a glance what a call does: opening an array, reading a key, skipping a value. That makes the sync code hard to review and risky to change.

I want the handlers to use Gson's standard streaming JSON reader, with its named methods. The parsing must behave exactly as it does today: same keys, same early-outs, same operations produced.

Right now `MiddleWareDataHandler` takes a `com.a.b.b.a` as its parser. In `onSuccess` it builds one around an `InputStreamReader` over the response body, hands it to `parseAndApply`, then closes it. `parse` calls `c()`, then checks `e()`. It reads a key with `g()` and, if that key is "success", takes `i()` as the flag. After that it loops on `e()`/`g()`. It sends "items" to `parseItems`, which brackets a loop with `a()` and `b()`, and it sends "deleted" through `parseDeleted`. Any other key goes through `k()`, and the loop ends with `d()`. From how these calls sit, and from the same pattern in the local handlers, the mapping is clear enough. `a`/`b` open and close an array, `c`/`d` open and close an object, and `e` is hasNext. `g` is nextName, `h` is nextString, `i` is nextBoolean, `k` is skipValue, and `f` is peek returning a token enum `e`.

Nothing is wrong with the logic. The trouble is that none of it reads as JSON handling. The comments ("Unknown keys are skipped so the parser stays lined up") carry all the meaning, and the calls themselves say nothing. So I'm moving to Gson's `JsonReader` and `JsonToken`, where each call names what it does.

I could wrap the current type in a small adapter with readable names. That would only add a layer over a type whose origin is unclear. Gson's reader has the same streaming model and the same operations, so the switch is a direct, call-for-call swap with no change in control flow. I'll construct `JsonReader` over the same `InputStreamReader` and keep the `close()` call where it is.

The abstract methods `parseItem` and `parseDeleted` take the reader as a parameter, so every subclass has to move in the same pass or the build breaks. `EventRemoteDataHandler` is one, and the other remote handlers need the same signature and call swap. The untyped `parse(Object, ContentResolver)` override casts its argument, so the cast has to become `JsonReader`. Whatever calls that overload still needs a look, to make sure it now passes a `JsonReader`. The local handlers (`SportLocalDataHandler`, `ParticipantLocalDataHandler`) use the same reader with the same `parseImagePhoto` and `parseItems` shapes, so they convert the same way and the project speaks one reader type throughout. The build also needs Gson on the classpath, which I should confirm.

I have to keep some behaviour exactly as it is, because it is easy to "fix" by accident. "success" is only honoured if it is the first key. If the first key is anything else, `success` stays false and the method returns an empty list without skipping that key's value. An empty root object returns right after `beginObject` and never reaches `endObject`. A false flag also returns early and leaves the rest unread. I'm not changing any of that here. `nextBoolean` on a non-boolean "success" value will throw an `IllegalStateException`, which is what I expect the old `i()` to have done too.

A test should feed `parse` a few root objects. The first has success true, an items array, a deleted array and an unknown key holding a nested object, and I check the operation count and that the skip lands on the next key. I also want success false with items present, which must give an empty list. Then an empty object, and an object whose first key isn't "success". For the local handlers, `parseImagePhoto` needs both a string value and an object keyed by density names, including one with no matching key.